The raid arena is always built at a hard-coded height of 64 plus each cell's offset. Other code that cares about the arena floor can drift out of step with this number. The build height should come from one shared definition of the arena floor, so placement stays consistent everywhere.

The build loop in RaidArenaRuntime takes each RaidArenaLayout.Cell from the blueprint, up to 1000 per pass. It places the cell at the raid's centerX and centerZ cast to int, plus the cell offsets. The vertical position is a literal 64 plus cell.y(). That literal is a hidden copy of the floor height. Anything else that reasons about the arena floor probably has its own 64, and if one copy changes, blocks end up offset from where the rest of the logic expects them. Examples of such code are teleporting players in, spawning bosses, or clearing the arena afterwards.

My plan is to name the floor height once, on RaidArenaLayout as FLOOR_Y, since the layout already owns the cell coordinates. The builder then adds cell.y() to that. I prefer this to making the floor a field on the raid, because nothing indicates the floor varies per raid. I still need to look for other 64s in teardown and spawn code and point them at the same constant. A test should check that a cell at y offset 0 lands exactly at FLOOR_Y.